When editing a Video, Phone, Web_Link or Map element, the title field in the popup form does not fill from the element's stored title. It is tied to the wrong field of the element. The title the user types is then not shown on the element, for example on a video's card under its thumbnail. The edit form should load and submit the element's own title so that it round-trips.

In bind, the Video, Phone, Web_Link and Map cases all start with addRow("md_head", "text", element.getPhone(), false). So their title row is keyed md_head and filled from the phone field. These element types probably keep their title in the address field and expect it back under md_desc. That would explain why a video's typed title never shows on the element. I'll switch those four cases to addRow("md_desc", "text", element.getAddress(), false). Their second rows and the Map-specific rows stay as they are. The PDF case and the case just before Video keep md_head with getPhone, because those use the phone field as their heading.

The form parameters change with the key, so validateForm now emits md_desc=... in place of md_head=.... The BizStatusCheckerTest form helper has to set the address instead of the phone. Its expected query string becomes md_desc=Our+new+site&md_info=.... The composer test should type an md_desc title when adding a video. It should then assert that the thumbnail element shows that title.